The tests for the teacher's jobs stop one step too early. Several only check that a launched screen received some extra, such as the video course or the live course, without opening that screen. Others start a screen directly instead of reaching it the way a teacher does. Nothing checks the home screen's 签到, 培训学习 or 作业 tiles. I want each job followed through to what the teacher actually sees: the next screen opens, shows what it should, and reacts to a tap. That way a broken tile or an unusable follow-on screen fails a test.

Today the teacher home test only opens `MainTeachActivity` and checks that `LL_Top` sits below the status bar by `ScreenUtils.getBarHeight`. Nothing taps any tile in that bar. The courseware tests stop at the intent. For the video course they only assert `video.hasExtra("courseDetailEntity")`, and for the live course only `live.hasExtra("detaildata")`. An extra being present says nothing about whether `VideoCourseActivity` or `LiveCourse2Activity` can start and be used with it. The homework hand-in test builds a bare `android.app.Activity` and calls `HomeWorkDetailActivity.startToActivity` directly, so it skips the teacher's real path through the homework list.

I'll extend each test so it goes one screen further and asserts on what the user sees. The existing home test also taps "签到" in `LL_Top` and expects `SignInActivity` as the next started activity. A new test taps "培训学习", builds `TrainingToLearnActivity` from the captured intent, and waits for `/api/school/getStudyStats`. Then it taps "课程数量" and expects `CourseStatisticsActivity`. I'm tapping by visible text through `TestServer.tapText` rather than `performClick` on an id, because the job is defined by the label the teacher sees. The learner test is moving the same way, tapping "更多" instead of `R.id.more`.

For the video course, I build `VideoCourseActivity` from the intent and wait for `/api/homework/getUserHomeworkList`, which it probably loads on start. After laying out the decor view, I assert that the "聊天" tab in `tab_layout` has a width above zero. A tab that exists but is collapsed would pass a lookup, so the width check is what proves it can be reached.

The live course matters most, and it has two prerequisites. `LiveCourse2Activity` probably asks for record-audio, camera, storage and phone-state permissions before it will push. So I grant those on the application's shadow before building it; otherwise the screen would likely stall on a permission request. It also needs somewhere to push to. The stubbed `getCourseWareInfo` answer in `openCourseware` therefore gains a `docpub` address for the courseware. After `TestServer.settle()`, tapping "开始直播" should raise the toast "推流成功", checked through `TestServer.lastToast()`. Adding `docpub` to the shared helper also affects the other courseware tests that use it. That should be harmless, since they don't read the field, but I'll keep an eye on them.

The homework test now starts from the home screen as well. I stub `/api/homework/getExamList` with one exam, 作文, with `userCount` 3 and `finishedUserCount` 1. Tapping "作业" in `LL_Top` should open `HomeWorkListActivity`. I wait until `Rv_homework` has exactly one item, then assert that the row's `Tv_userCount` reads "1/3", finished over total. That pins the order of the count, not just its presence. Tapping "作文" then opens `HomeWorkDetailActivity` from the list's started intent. The remaining checks stay unchanged: the examId of 9 in the request and the handed-in time on each row.

The new imports are the two data activities and `RuntimeEnvironment`. The tests rely on `TestServer` helpers such as `tapText`, `findText`, `layOut`, `settle`, `waitFor` and `lastToast`, plus a `row` helper in this class. I still need to confirm that each one exists with the behaviour I'm assuming, especially that `lastToast` returns the most recent toast text. The waits on server paths matter because these screens load asynchronously, and asserting before the response arrives would make the tests flaky.